The request and response models for the update check, support report and device registration are having their property names changed, and so are the crash and QR-scan reports, the auth bodies and the piggy bodies. Once that lands, the data sources that build or read these models no longer compile. They still use the old names, including the data-cleared flag on the update info. Every call site needs to follow the new names. The app must send and store exactly the same values as before, with no field mixed up with another.

Today this data source reads the update-check entity through lower-camel properties: `validAgeForLogin`, `supportNumber`, `supportStartTime`, `supportEndTime`, `supportStartDay` and `supportEndDay`. It saves each one into `childPreferences` when present, the support times and days only as pairs. After saving the update info to the cache, it may set `isDataCleared` on the returned instance. It builds `SupportReportBody` with names like `phoneModel`, `selsatecCode` and `ssoId`, and `RegisterBody` with `token` and `deviceUUID`. The separate support-number lookup also reads `fields?.supportNumber`. All of these names are changing on the model side, so each reference here has to move with them.

I keep named arguments at every construction site. Positional arguments would hide the renames but would make a swap invisible, and several mappings here are not one-to-one by spelling. `phoneModel` now receives its value through `_deviceModel`, and `selsatecCode` through `_username`. In `RegisterBody`, the Firebase token goes to `firebaseUId` and the UUID to `deviceId`. Writing each name out lets me check, pair by pair, that the same local value lands in the parameter that means the same thing. `result.data.username` and `result.data.ssoId.toString()` go where the username and SSO id went before.

The entity properties on the update response now start with a capital letter: `ValidAgeForLogin`, `SupportNumber`, `SupportStartTime`, `SupportEndTime`, `SupportStartDay` and `SupportEndDay`. The underscore-prefixed body parameters look odd. Why they are spelled this way is unclear. I only need to pass the same values through them. The null checks and their structure stay as they are. Support hours are still saved only as a start/end pair, and days only inside that pair. The toInt call on the valid age is untouched by this rename. The existing comment about its NumberFormatException still applies.

The comment about the cache needs its flag name updated to `dataCleared`. The ordering it describes does not change. `cacher.saveUpdateResponse(updateInfo)` still runs before the clear-data handling. So the cached copy still never carries the flag as true, and only the returned instance gets `dataCleared = true` after a successful clear. The literal placeholder passed for the phone number is outside this rename, and I pass it through as before.

The same rename touches other data sources. `ReportDataSource` builds `CrashReportBody` and `QrCodeScanReportBody`. `AuthDataSource` covers `ConfirmOTPBody`, `HandshakeBody`, `RequestOTPBody` and the `saveUserAccessToken`/`updateUserAccessToken` parameters. `PiggyRemoteDataSource` builds `CreateChildPiggyBody`, `CreateChildLotteryPiggyBody` and `UpdatePiggyBody`. In each one I apply the same rule: same value, matching meaning. Any other reader of the update info's data-cleared flag, for example in view models or the domain mapping, probably needs the new name too. I still need to search for those.

Tests should serialize each request body and check that the JSON keys and values match what the server expected before, so a rename cannot change the wire format unnoticed. For the update check, a test should feed a response with all support fields and check the stored preferences. It should check that days are not stored when only one time bound is present. It should also confirm that after a successful clear, the returned info has `dataCleared` true while the cached copy does not. Device registration should be checked to send the token and UUID in their proper fields.